Two problems in the master index file. When the index trees are closed or reset, the per-title ID caches keep their old entries, so later lookups can return stale data. Separately, repairing a title whose metadata entry is missing crashes with a NullPointerException. That repair should just fail cleanly.

In the block that resets the index, titlesTree and the two titleIdTrees are nulled, but titleIdCaches[i] is left untouched. After a reopen, anything resolved through those caches can refer to entries from the trees that were discarded. The fix is to clear each cache in the same loop that drops its tree, so each cache is reset together with the tree it mirrors. Clearing is better than replacing the cache objects, because other code probably holds the arrays as they are. I still need to check that every titleIdCaches slot is always non-null at that point.

In the repair path, getTitle(titleId) returns null when the title entry is missing. The very next call, metadataMap.put, then throws a NullPointerException, and the surrounding try only catches IOException. I'll check for null and return false, which is the method's existing failure result, instead of building a fresh map. That would write a title record with only a path and mask the missing data. Tests should cover two cases: repairing a title ID with no title entry returns false without throwing, and a lookup after closing and reopening doesn't return stale cached IDs.